Comments in the track loader and KML writer still describe the tracks' display string as a "log time" or "log time label". It is now a title. The stale wording misleads anyone reading how the document name is loaded and saved. The comments should match the title concept.

The parser starts a new GpsTracks and gives it a placeholder through setTitle(currentTimeLabel(null)). When it meets a name outside any Placemark, it passes that text to setTitle and also keeps it as currentName. The writer emits "(JTracks) " plus getTitle() as the document name. Three comments around these spots still say "log time", which reads as if the value were a timestamp. The API is setTitle/getTitle, so the comment that the placeholder is a log time only holds for the initial value. I am only changing comment wording here. No behaviour changes.

I am keeping the rest of each comment. The placeholder is still a current-time label, and the writer's note that the prefix is read back is still true. Other files probably finish the rename, and leftover "log time" wording elsewhere still needs a look. Tests need no update, since nothing executable changes.